Hospital name sorting depends on a pinyin helper with an unclear name, a_2.a, in the fc package. The other beans use yet another helper, PinyinUtils.toPinyin. Hospitals, contacts and doctors should all get their pinyin and first letter from one shared utility, so that lists group and sort the same way everywhere.

Right now setNameSort in HospitalInfoBean sets pinyin from a_2.a(name) and takes the first character, upper-cased, as firstLetter. The name a_2 tells nothing about what it does, and it is not the only pinyin helper. IMContactBean and HospitalItemBean call PinyinUtils.toPinyin, and EvtalioBean also calls a_2.a. With two conversions in use, a name could probably get different spellings or first letters in different lists. The common utils package has Cn2Spell.getPinYin, and the new DoctorInfosBean and DictionariesBean already use it. So I am pointing every bean at that one method and not keeping either fc helper.

In this method the call and the import are all that change. The existing comment warns that substring(0, 1) throws when pinyin is null or empty, so I still need to check that Cn2Spell.getPinYin returns at least one character for the names this bean sees. The doc comment still names a_2.a and should say Cn2Spell.getPinYin instead. A test should pin down that a Chinese hospital name gives the expected upper-case firstLetter. It should also check that the same name gets the same pinyin here as in IMContactBean and HospitalItemBean.